On level 3 six large tanks should appear and drive, but the tank pool only holds five, so at least one cannot take part. Tanks in the pool should also keep being updated and drawn after its write position wraps. All six level 3 tanks need to appear, move and be drawn.

ProjectilePool is a ring of EnemyTank entries with capacity 5. count serves as both the next write slot and the bound for the loops in updateAll and drawAll. Level 3 needs six tanks, so a five-slot ring cannot hold them all. There is a second problem. Because count is where the next write goes, it probably drops back to 0 when the ring wraps. Any live entries at or above count are then skipped: they stop updating and are never drawn. drawAll also frees inactive shots, so slots below count can become empty while slots above it still hold live entries.

I will raise capacity to 6 and make both loops scan every slot up to capacity. Each loop already skips null slots, so scanning empty ones is harmless. I could instead keep count as a high-water mark, but that would mix two meanings in one field. I still need to check that the shots array is allocated from capacity, and how the add path wraps. A test should boot level 3 and check that all six entries in slots 0 to 5 of shots change position once the player is within range.